Battle screens misbehave around loading and while a battle runs. The screen can be switched to before its battle world exists, instead of the previous screen staying up until loading finishes. While a battle plays, its world should advance only on the battle's scheduled ticks, not also on the render loop. Defending buildings also never report their damage or destruction to the battle, so the battle's tracking of the defenders is incomplete.

Today BattleScreen takes its load state from the base screen's loadScreen and never changes it, so it probably counts as ready as soon as it is built. The world, however, is only made in load(). I want the screen to stay CREATING after loadScreen and become CREATED only when load runs with a mode other than LOAD_ONLY. Those modes, NO_LOAD and FULL, are the last step and actually build the world, while LOAD_ONLY only preloads. CityScreen already holds CREATING until its city data is in, so using the same state keeps the screen manager's polling consistent rather than adding a separate "battle ready" flag. I still need to check that nothing treats CREATING as an error or loops on calling loadScreen again.

For the world clock, the base class has a usesRenderOnly hook. I return true while replayPlayer is set and the screen isn't closed. The comment records the intent that the battle world then moves only in the scheduler's 25 ms ticks (EventScheduler.advance), probably so it doesn't also step on the render loop and replays stay deterministic. After closing it returns false. Where the buildings join team 2, I also call enableNotify on each one so the defenders report to the battle through EntityCreatedListener. The loop stays inside its try/finally so markFinished2 still runs. Tests should check that state stays CREATING after loadScreen and after a LOAD_ONLY load, and turns CREATED after FULL or NO_LOAD. They should also check that usesRenderOnly follows replayPlayer and closed, and that damaging a defender reaches the battle.